The trophies screen's cards (the trophy card, the country leader card, the info rows) work from GlobalTrophy entries, but the view model only publishes the global trophy feed as TrophyRecord items. The screen needs the same latest global trophies, newest first, as GlobalTrophy, so its cards and QR card can show them.

Today RecordListener, for kind 1, maps every child of the snapshot through TrophyRecord.from, sorts by timestamp descending and puts the result into _trophiesState as LoadState.Success. Nothing turns the same snapshot into GlobalTrophy. So I fill a new _globalTrophies flow on FishingViewModel from the same callback. I leave the existing trophies state as it is, because other screens probably still read it. Adding a second listener on the same node would only double the reads and could let the two lists drift apart.

Each child is read with getValue(GlobalTrophy::class.java). Null results are dropped. Each item goes through GlobalTrophy.copy with its id, weight, weightGrams and content, plus a final argument of 0. I use copy because the full constructor also sets the fields the QR card reads, and a raw deserialized object may lack them. The list is then sorted by date descending, to match the newest-first order of the TrophyRecord list.

A test should feed a snapshot with mixed dates and one child that does not parse. Both lists should come out newest first. The unparseable child should be absent from both lists, and the QR-related fields should be populated.